Sharing through QQConnector always posts to a QQ chat, even when the share is meant for Qzone. A share flagged for Qzone should go to Qzone, and a normal QQ share should keep going to QQ. The result reporting (success, failure, cancel) must work the same for both.

Right now the share method builds a Bundle from shareInfo (title, targetUrl, imageUrl) plus appName from the app's string resource, and passes it straight to tencent.shareToQQ. The IUiListener is written inline as the third argument and pushes RESULT_FAIL, RESULT_CANCEL and the other outcomes into subject. Nothing reads shareInfo.qzone, so a Qzone share ends up as a QQ chat share.

I'll pull the anonymous listener into a local variable and branch on shareInfo.qzone, calling tencent.shareToQzone or tencent.shareToQQ with the same activity, bundle and listener. That way both targets report through subject exactly as before, and I don't copy the callback body into each branch. The bundle keys are unchanged. I still need to check whether the Qzone API accepts these keys as they are, since it probably expects its own image-list key. The redirect activity now takes QQConnector as its dispatcher, so whatever builds shareInfo there has to set qzone correctly. A test should check that the qzone flag picks the Qzone call, that an unset flag still picks shareToQQ, and that onCancel and onError emit the matching result codes in both cases.